Tapping the team name, country or favorite club on the personal profile screen crashes the app whenever the user object has not been loaded yet (it is null). These taps should simply do nothing until a user is available, rather than crashing.

Each of the three click handlers in PersonalFragment, onTeamNameClick, onCountryClick and onTeamClick, reads a field of user straight away: nickName, country or favoriteClub. If the fragment's user reference is still null, for example before the profile arrives, the tap throws a NullPointerException. When a field is missing, the handlers open EditProfileActivity so the user can fill it in. Whatever else follows those branches is probably reached only when the check is false.

I will put a user != null check in front of each existing condition. For the nickName case, the two existing null and empty checks need parentheses so that the new guard applies to both. With a null user, the check is false and nothing starts, which matches the behavior for a user whose field is already set. I will not move the guard to the top of each method as an early return, because the if block may have an else branch whose behavior I should not change. Tests should confirm that each click with a null user does not throw and does not launch EditProfileActivity, and that with a loaded user whose field is missing, the edit screen still opens.